The channel row composables still talk to the Compose runtime through unclear short names: a composer cast to `e0.o_2`, one-letter calls like `S`, `R`, `H`, `c0`, `r` and `t`, and state and scope types such as `e0.v0_2` and `e0.l1_2`. Their public entry point and the group focus-requester local also use the app's own wrapper types. This makes the row hard to read, review and change, and it no longer matches the neighbouring screens, which are moving to the standard Compose runtime API. The channel row should use the same named runtime API, and its behaviour should not change.

Today `rowLayout` takes an `app.compose.ComposerBase` and casts it to `e0.o_2`. It opens a restart group with `S(-1113020327)` and a replaceable group with `R(-1113017774)`. Inside that group it reads a slot with `H()`. If the slot equals the sentinel `e0.k_2.a`, it builds a boolean state with `e0.p_2.G(Boolean.FALSE, e0.r0_2.t)` and stores it with `c0`, then closes the group with `r(false)`. Next it starts an effect through `e0.p_2.d` that requests focus when the row takes first focus. It hands the state, cast to `e0.v0_2`, to `FocusableChannelScreen`. Finally `t()` returns a scope object whose field `d` gets a lambda that calls `rowLayout` again with `e0.p_2.Q(changed | 1)`. The logic is a standard restartable composable with a remembered flag and a launched effect, but none of that is readable from the names.

The need is consistency and readability. The other screen files are switching from `ComposerBase` and the `e0.*` names to `Composer`, `MutableState`, `RecomposeScopeImpl` and the `RuntimeFunctions` helpers. If this file kept the old types, `paneLayout` would no longer accept what `ListItemContent` and `IptvContentLayout` now pass. So the signatures of `paneLayout` and `rowLayout` change to take `Composer`. `GROUP_REQUESTERS` also changes from `app.compose.Local` to `StaticProvidableCompositionLocal`, still with a default that yields null.

I want to do a one-to-one renaming and not restructure the row. Each call maps to its named counterpart:
- `startRestartGroup` and `startReplaceableGroup` open the groups.
- `rememberedValue` and `updateRememberedValue` read and store the slot, compared against `Composer.Companion.Empty`.
- `mutableStateOf` with the structural marker builds the state.
- `end(false)` closes the replaceable group.
- `LaunchedEffect` starts the effect.
- `endRestartGroup` closes the restart group, and the scope's `block` takes the restart lambda.
- `updateChangedFlags(changed | 1)` builds the flags for the restart call.

Rewriting the row as idiomatic Kotlin-style `remember` blocks is tempting, but it would change the slot layout and risk subtle recomposition differences. The mechanical mapping keeps behaviour identical. The local `Composer composer = (Composer) composerArg` cast becomes redundant, but it is harmless and keeps the shape familiar next to the sibling files.

The edge cases are about preserving identity and ordering. The group keys -1113020327 and -1113017774 must stay the same. The empty check must stay an identity comparison against the same sentinel, or the row would recreate its focus state on every recomposition. The scope from `endRestartGroup` can be null, and the existing null check has to remain. The restart lambda must pass its composer argument through as `Composer` and keep OR-ing 1 into `changed` before updating the flags. `FocusableChannelScreen` now receives a `MutableState`. I still need to confirm its constructor accepts that type and not the old one.

Beyond this file, every place that provides or reads `GROUP_REQUESTERS` probably needs a look so it uses the new local type. The same goes for callers of `paneLayout`, which must pass a `Composer`. `paneLayout` still casts each lambda to `Function0` before delegating to `rowLayout`, and that stays as it is.

A test should pin down the behaviour the renaming must not disturb. When `takesFirstFocus` yields true, the requester gets focus and `markFocused` runs. The row-focused state survives a recomposition instead of resetting to false. When the scope invokes the restart block, `rowLayout` runs again with the same arguments.